Our CA certificate index can't be handed to OkHttp's certificate chain cleaning. It only fits our own lookup abstraction, so we can't use our pinned CA set when OkHttp builds chains. The index should plug straight into OkHttp while keeping the same issuer-matching behaviour.

Today CertificateIndex implements our own TrustAnchorLookup and exposes findIssuer. That method looks up candidates in certsByIssuer by the cert's issuerX500Principal. It returns the first whose public key verifies the certificate's signature, or null if none does. OkHttp's chain cleaner expects a TrustRootIndex, whose single method is findByIssuerAndSignature with the same shape: it takes an X509Certificate and returns a nullable issuer. Rather than wrap the index in an adapter, I'll have the class implement okhttp3.internal.tls.TrustRootIndex directly and rename the override. The lookup logic, including picking the first verifying CA among those sharing a subject, stays as it is.

TrustRootIndex sits in OkHttp's internal package, so an upgrade could break this. I accept that. Every caller of findIssuer, and anything typed as TrustAnchorLookup, probably needs updating too, and I'll check whether that interface is still needed. Tests should pin down three things: the right issuer comes back when two CAs share a subject name, null comes back for an unknown issuer, and null comes back when no key verifies.